The text-drawing code calls its vertical-anchor parameter `khAnchor`, which says nothing about its purpose. The parameter picks top, bottom or centre placement, but a reader has to open `setOrigin` to find that out. Give it a name that states its role. Rendering must stay exactly the same, because this is a readability cleanup only.

`drawText` and `setOrigin` both take a parameter called `khAnchor` next to `anchor`. In `setOrigin` it selects `originY`: 1 keeps `y`, 2 adds `cellHeight`, and 6 adds half of `cellHeight`. The comment there already calls it the vertical anchor. The `drawText` javadoc lists it among the ignored arguments, because text is always centred horizontally and anchored at the top. I will rename it to `verticalAnchor` in both signatures, in the javadoc, and in the three comparisons. It is a positional parameter, so callers are unaffected. The same naming cleanup happens elsewhere in the codebase, such as `screen` becoming `ball` in `UpdateTask`, so this one fits that effort.

I am not touching `anchor` or the magic numbers 1, 2, 6 and 3, 4, 5. Turning those into constants would be a larger change than a rename, and the existing comments already document them. Nothing changes behaviourally. A test would be a light regression check that `setOrigin` still gives the same `originY` for values 1, 2 and 6, and leaves it unchanged for any other value. That matters because no branch assigns `originY` in that case.